The market screen's listing rows don't fit together with the rest of the market code. The row-item holder is private to its file, and the error state type differs from the one the list builder and the buy-click handler use. Its handoff to the market row also needs to use the row's buy action. Listing rows should render and let the user buy a listing again.

Right now MarketRowItem12 is a private class taking `error` as MutableState<String?>, and it passes the click handler to MarketRow under the parameter name `onClick`. Elsewhere the market state has settled on a non-null String for error: MarketLazyColumnContent holds `error: MutableState<String>` and checks `isNotBlank()`, and the MarketRowClick handler expects MutableState<String>. So the nullable parameter here can't be fed through to MarketRowClick. Since the list builder lives in another file, the private class probably can't be reached from it either. I make the class internal, matching CaseItemRow4 and ChatMediaItemContent.

MarketRow's click parameter appears to be named for buying; MarketRowClick triggers the "buy-listing" action with the listing id. I'll pass it as `onBuy`, but I still need to confirm MarketRow's signature matches. The error field is now non-null, so the blank string is the "no error" value and callers must never store null. A test should check that tapping a row invokes buy-listing with that listing's id.